The recent-apps strip looks wrong on high-density screens. With a font size preference of small, medium or large, the strip's title and app labels come out much bigger than intended, about double on an xhdpi device, instead of matching the configured dimension. The launcher's own entries should never appear in the strip, but when "Xsettings" is in the recent list, "valrodex.phone" can still show. An app whose label carries styling, such as a bold span, should appear in the strip like any other app instead of breaking it. App list rows and search section titles have the same text size problem.

The fragment reads the font size preference and calls setTextSize with getResources().getDimension(...). getDimension returns a pixel value that is already scaled for the screen density. The one-argument setTextSize treats its number as sp, so the text is scaled a second time. On xhdpi that doubles the size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, which needs the TypedValue import. I could use getDimensionPixelSize instead, but that rounds, and a test comparing getTextSize to getDimension wants the exact float. Keeping getDimension with an explicit unit is the smallest correct change. AppListAdapter and GlobalSearchFragment use the same pattern and need the same treatment.

The filtering of the launcher's own packages uses `else if`. When "Xsettings" is present and removed, the "valrodex.phone" check never runs. These are two independent exclusions, so each needs its own `if`. Because the list is built from uniqueValues, a single remove per name should be enough.

For the label, the code casts getApplicationLabel's result to String. That method returns a CharSequence. A styled label, such as a SpannableString, is not a String, so the cast throws a ClassCastException. The surrounding catch only handles NameNotFoundException, so that exception escapes it. Calling toString() returns the plain text and works for both plain and styled labels.

Tests should run at xhdpi and check that the strip title (textView30) and a grid label (app_name) report getTextSize equal to getDimension(text_medium_size). The search fragment test should make the same check on its "Apps" title. A second test should install an app, give it a bold-spanned nonLocalizedLabel, launch it from search, and check that it shows up in the strip under its plain name.